The purchase completion handler for the advisor and investment view models is built on the app's own suspend-lambda base and continuation type, not the Kotlin standard library coroutine machinery. That means it cannot be resumed by real coroutine code, and its resume entry point takes an untyped value instead of a result. It should behave as a proper standard-library suspend lambda so purchase completions plug into ordinary coroutines, like the other coroutine handlers being moved over.

Today PurchaseResultHandler extends AritySuspendLambda with arity 3 and takes a CoroutineContinuation. Its invoke casts the third argument to that type, uses plain Unit as the start value, and invokeSuspend accepts a bare Any?. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, keeping arity 3. That base class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. The completion is typed Continuation<*>? and cast to Continuation<Any?>? for the super constructor. invokeSuspend now has to take Result<Any?>. Rather than rewrite the state machine, I unwrap it once at the top into the same local `result` via the internal `value` property, so the label and savedStatus handling for the start, verification-wait and purchase-wait states stays as it is. In invoke, the start value becomes Result.success(Unit).

The main edge case is a failed resume. `value` on a failure returns the internal failure wrapper, not a thrown exception, so the body's existing result handling still needs a look to confirm failures surface correctly. This class implements TernaryFunction, which needs a typealias for a three-argument function next to TwoArgFunction. ReferrerHandlerCoroutine gets the same migration. Tests should check that both kind 0 and kind 1 run to completion when started through invoke, and that resuming after each suspension point with success and failure results behaves as before.